On the provider login screen, a "required field" error stays on the phone or password box after the user fills it in and submits again. Also, if the user rotates or leaves the screen while the login request is running, the response handler still runs against a screen that is no longer attached. Stale errors should clear, and late responses should be ignored.

Right now, validate in ProviderLoginPresenter reads the trimmed phone and password and sets an error on inputLayoutPhone or inputLayoutPassword when one is empty. It never clears either error. So when the user fills in the phone and resubmits, the old message stays on that field. It can even sit beside a new password error. The fix is to set both layouts' errors to null at the start of validate, before the checks. Then the only error left is the one that applies to the current input. Clearing the error inside each branch would need more code and would be easy to miss.

In onResponse, the code dismisses the dialog and then uses context, which is a fragment. If the fragment has been detached, getting its resources or activity probably fails. I keep the dismissDialog call first so the dialog never hangs, then return early when context.isAdded() is false. The user login, user registration and provider registration presenters have the same pattern and get the same guard. A test should check two things. An error from one submit should be gone after a corrected submit. A response that arrives after the fragment is detached should do nothing beyond dismissing the dialog.